Several Robolectric job tests each carry their own copy of the code that opens a navigation drawer item and then builds the activity it launches. The copies have drifted apart: one throws checked exceptions, one uses a hand-rolled field lookup, one splits the work into a separate builder. Every test that needs to walk the drawer repeats the same reflection and looper handling, and a change to the drawer would have to be fixed in each place. These tests should share one way to click a drawer item and one way to bring up a started activity. The tests should keep behaving exactly as they do now.

In this checkout test, drawer(NavigationDrawerActivity, long) reads the private mikePenzDrawer field through a local field helper. It fires the drawer's own item click listener for the given id, idles the main looper for 300 ms, and then passes the next started intent to build(Intent). That method resolves the component class name, calls Robolectric.buildActivity(...).setup() and turns ClassNotFoundException into an AssertionError. started(Activity) also uses build for pickers launched for a result. The profile and cash-desk tests carry their own near-identical drawer methods, and the profile test additionally builds a region picker by hand through classOf.

The root issue is duplication, not a bug. The shared base class AppTest is the natural home for this. I'm moving it there as two protected static pieces. drawer only clicks and returns the Intent, and a separate start(Intent) creates, starts and resumes the named activity. I'd rather split the two than keep drawer returning an Activity, because start is already needed without a drawer. Here it covers started(), and in the profile test it covers the region picker. The call sites then read start(drawer(main, 3)). In the base class the field can come from ReflectionHelpers.getField rather than a private reflection helper, and asSubclass(Activity.class) replaces the unchecked cast. The find(View, Class) tree walk from the cash-desk test moves up as well.

For this file, openBasket wraps drawer(main, 3) in start, and started now calls start on the for-result intent. The local build and drawer methods go, along with the Drawer, Duration and NavigationDrawerActivity imports they needed. The field helper and the java.lang.reflect.Field import stay, because other parts of the test probably still use them; that needs a quick check. Robolectric and Looper remain imported for the activities built directly and for idling. The profile and cash-desk tests switch their call sites in the same way, and the cash-desk test drops its `throws Exception` drawer method. The other tests that change alongside probably need a look for further copies.

Behaviour must not change. The click still goes through the drawer's own listener with the same position and item lookup, and the looper still idles 300 ms before the intent is read. Activities are still built with setup(). The existing job tests are the check: the basket, profile, region and cash-desk flows should pass unchanged once they use the shared helpers.